The VPN screen's status block misreads the UI state. It takes the wrong fields for the connection status and the text beside it, and it draws a price-style block where the connection status toggle belongs. The block should show the real connection status, the timer text, and the toggle control.

Right now this lambda works out a width. It wraps the fitted width in K0.e_2 and bounds it against maxDp via U4.d_2.L. Then it reads `status` and `details` from the VpnUiState it holds, which is oddly named `price`, and calls AppIconComponents.PriceBlock with those values, onClick, the width, and the fixed true and null arguments. The state model is probably being renamed across the project. The sibling license card now reads `id`, `formatServerPing` and `referralBonusDays`. So this call site has to read `connectionStatus` and `timerText` and render through `StatusToggle`.

I'm keeping the change small. The width calculation, the fixed true and null arguments, and the 24576 flag value stay as they are. Only the field reads and the component change. The `price` field name is unclear, but renaming it would widen the change.

StatusToggle's parameter order needs checking, so that the timer text lands in the slot that `details` used to fill. Any other callers of PriceBlock also need a look. A test should check that the toggle gets the state's connectionStatus and timerText, and that its width is capped at maxDp.